The method in ZapConnection that creates a zap through a multipart "reg_zap" request is called testCreate. It is used by CreateZapActivity for real zap creation, so the name suggests test-only code. Give it a name that says what it does, and keep its behaviour the same.

Today ZapConnection has two ways to send the "reg_zap" request. One sends multipart with file parts for photos and includes a cut-off time, and it is named testCreate. The other sends url-encoded pairs, carries photos as text fields and has no cut-off time field. The name testCreate does not tell these apart, and it misleads readers, because CreateZapActivity relies on it to get the event id it passes to the invite screen. Calling it createMultipart names what actually separates it from its sibling. I prefer that to a test-flavoured or vague name like "create", since the two methods need to stay distinguishable.

This is a rename only. The parameters, the return value ("" when there is no body stream) and the SniffException on a non-OK err_no all stay as they are. Every caller has to change with it: CreateZapActivity, the zap helper in UiTestSupport, and the javadoc of the url-encoded method that refers to testCreate. Anything reflective or string-based probably still needs a check. The existing UI tests that go through the helper should keep passing unchanged.